The industry picker's selection list is named as if it holds ids, but it holds the display names of the picked industries. The seed values passed in from the screen, the values handed back through the result callback and the text matching in the inner lists are all names. The docs already have to warn readers that it is "names, not ids". That mismatch invites someone to pass real ids, which would then silently match nothing. I'd like the selection list in both industry adapters, and the screen code that uses it, to be named for what it holds. Behaviour must stay exactly as it is.

Today SelectIndustryAdapter keeps a public `selectedIds` ArrayList<String>. In practice it stores each child's `name`, with an empty name stored as "". On bind, every child's `isPicked` comes from `selectedIds.indexOf(text) >= 0`, so a name matches across all groups and duplicate names toggle together. On click, a picked item is removed at the first matching index. An unpicked item is added only when the list's size is below `maxSelect`; otherwise `onOverMaxSelect` fires. Because `maxSelect` defaults to 0, every new pick is rejected until the screen sets it. SelectIndustryItemAdapter has the same field and logic. The cause of the confusion is only the name: the contents and every comparison are name-based.

The code suggests a different fix: make the list really hold ids, as its name implies. I'm not doing that. SelectIndustryActivity seeds the list straight from the "SELECT_INDUSTRY" string array extra, and it hands the same list to `selectResultCallback`. Switching to ids would change what flows in and out of the screen, and would mean reworking matching, which is done by the `text` on MultiplePickerBuilder.ItemData. A rename keeps every input and output identical and removes the trap.

So I rename the property to `selectedNames` in both adapters. That covers the KDoc on `maxSelect` and the selection list, and the bind-time comments. In the activity I update the seeding, the change listener, the callback invocation and the `isNotEmpty()` return value. The listener also has a local called `different` that actually holds `originalIndustries.intersect(newIndustries)`, which is the common elements. I'm renaming it to `common` and fixing the comment's wording from "id" to "name", since the logic is unchanged. Any other reference to the old property name elsewhere in the project still needs a look. The compiler should flag those.

Nothing behavioural moves, so tests should pin down the current semantics under the new name. Seeding with a name marks every same-named child picked across groups. Unpicking removes one occurrence. A pick at the cap invokes `onOverMaxSelect` and leaves the list unchanged. With the default `maxSelect` of 0, every new pick is refused. In the activity, a same-size selection with a different member sets `hasChanged` to true. A repeated name in the new list also counts as changed, because `intersect` returns a set.